The machinery listing's owner-profile sections still read the machine model through its older names: the badge text comes from `badgeLabel` and the "Minimum booking" line from `minimumBookingHours`. Elsewhere the app now uses one `Machinery` model, where the tag is `extraTag` and the minimum is `minBookingHours`, the field the owner's "Save Updates" editor writes. The listing should read those same fields, so the badge and minimum booking always show what the owner saved and match the machine card. The three feature rows and their text should look exactly as they do now.

`OwnerProfileContent` is one composable lambda whose `variant` picks the section to draw, with `instance` supplying the `Machinery` data. The sections read data in three places. One section draws a caption-styled badge from `machinery.badgeLabel`. Another puts "Minimum booking: … hours" beside a calendar icon, built from `machinery.minimumBookingHours`. The features section draws three rows through `IconsFactory.featureRow`. The operator row's subtitle and highlight depend on `operatorIncluded`. The GPS and guarantee rows are always highlighted. The class implements `Lambda`.

The model these sections depend on has moved. The owner's edit action now builds a new machine with `copy(hourlyRate = …, minBookingHours = …)`. The machine card reads `extraTag` for its tag slot and `modelNumber` for the model, and it takes a `Machinery` where it used to take a `FleetVehicle`. Once the owner's edit writes `minBookingHours`, the profile's old names are wrong, and the listing could show a different value from the card. The card slots are also being built as a `ContentLambda` implementation. For consistency, this class should implement `ContentLambda` as well, so both kinds of section content share one contract.

I want to point the reads at the new field names directly. I am not adding `badgeLabel` or `minimumBookingHours` as aliases on `Machinery`, because aliases would leave two names for one value and hide which one the editor writes. The `featureRow` call stays the same, with the same arguments and the same `$changed` masks (6 for the operator row, 3126 for the other two). Only the holder it is called through changes, to wherever the feature-row helper now lives. I still need to check that the new location has the identical signature (title, subtitle, icon, highlighted, composer, changed), so the rows draw exactly as before.

Edge cases. The badge passes `extraTag` straight into the text call, as it did with `badgeLabel`. If the new field can be null or blank, this section would now show an empty badge. I should check how `Machinery` defaults it, because the card's tag slot also uses it without a fallback. `StringFormat.format` receives `minBookingHours` the same way it received `minimumBookingHours`, so the output format should not change if the type matches. I should confirm it is still an integer and not a string. The `operatorIncluded` branch stays the same.

Other places to update: every other reader of the old field names and of `IconsFactory.featureRow`, and anything that creates `OwnerProfileContent` expecting a plain `Lambda`. A test should save a machine through the owner editor with a new minimum-hours value and check that the listing shows "Minimum booking: N hours" with that N. It should check that the badge shows the same text as the card's tag slot. It should also check that the operator row reads "Included at no extra charge" or "Available on request" according to `operatorIncluded`.